When a different address list is handed to the address list fragment after its adapter exists, the screen keeps showing the old list while item clicks resolve against the new one, so taps can hit the wrong address. Once a view exists, the displayed list and the list the click handlers use should always be the same.

Right now loadAddressList stores the incoming list in addressList and, if recyclerView is non-null and an adapter already exists, only calls notifyDataSetChanged. The adapter was built with whatever list it got first, so a new list instance updates the field the click handlers read but not what PointListAdapter displays. The view and the click positions drift apart. There is a second gap: if the view is recreated, recyclerView may no longer be attached to the adapter the field holds, and notifying that stale adapter does nothing visible.

I'll note whether the incoming list is the same instance as the stored one before overwriting the field. Then I'll only reuse the adapter when it exists, the list is the same instance, and recyclerView.getAdapter() is that adapter. Anything else drops into the existing branch that builds a new PointListAdapter. I'm not making the adapter swap its backing list, because rebuilding is simpler and keeps both references in step. Tests should cover three cases: passing a new list replaces the adapter and clicks map to its items, passing the same list again only notifies, and a fresh view gets a new adapter.